The data component that stores a death record on a coin is named `TEST`, and the respawn handler class is misspelled `RespawnEvenHandler`. Both names mislead anyone reading the death-coin code. Give them clear names so the code says what it does, with no change in behaviour.

Right now the persistent component registered under "basic", which holds a `DeathCoinHolder` on a coin stack, is exposed as `IxriVo.TEST`. `DeathCoinItem` reads it on use and in tooltips. `RespawnEvenHandler` reads and writes it when it fills the first empty coin on respawn. The test reads it to check the recorded items and xp. `TEST` reads like a leftover placeholder, and "Even" is a typo for "Event". I am renaming the field to `DEATH_RECORD` and the class to `RespawnEventHandler`. I am leaving the registry id "basic" as it is, because changing it would probably break coins that are already saved in worlds.

Every reference has to follow. That means the registration in the mod setup, both reads in `DeathCoinItem`, the handler, and this test. The test in this file only swaps `TEST` for `DEATH_RECORD`. Its assertions should still hold unchanged: the older coin keeps the same record after respawn, and the next coin gets one with xp 0.